Several comments in the status and video fragments refer to lifecycle methods by meaningless single-letter names such as "C", "a()", "e(false)" and "x()". A reader can't tell which callback is meant, so the comments need to name the real methods they describe.

In SavedStatusDetailFragment, the onPause and onResume comments explain the wasPlaying bookkeeping. They say a video is resumed only if it was actually playing, and that a second "C" without a pause does not restart playback. "C" is clearly meant to be onResume, since the comment sits right inside onResume and talks about resuming. The code itself is fine. Only the comment text is confusing, so I only reword it and leave the behaviour untouched.

The same stray names show up elsewhere, and I want to fix them all together so they stay consistent. StatusDetailFragment has the identical pair of comments. Other files use "C()" for onResume() as well, and in VideoPlayerFragment "a()" means onCreateView() and "e(...)" means setUserVisibleHint(...). StatusFragment's comment says isSavedName, and that name probably needs a check against the method that really exists. Nothing here is runtime logic, so no test applies. The only check is that each comment names the method it is attached to or mentions.